Several places look up Android system services with hand-typed strings such as "layout_inflater", "input_method" or "window" instead of the framework's named constants. A typo in one of these strings would fail silently at runtime. The online wallpaper grid's inflater lookup is one such place. All of these lookups should use the framework's named service constants.

In WallpaperOnLineView, when the adapter is rebuilt, the inflater is fetched with this.context.getSystemService("layout_inflater") and cast to LayoutInflater. The literal matches the framework's value, so it works today. The risk is that it hides intent, lint flags it, and a mistyped name would return null and cause a crash later. I'll pass Context.LAYOUT_INFLATER_SERVICE instead. Because the value is the same, behaviour shouldn't change, and the item-height calculation and adapter wiring stay as they are. I could switch to LayoutInflater.from(context), but swapping only the argument keeps the existing cast pattern and keeps the edit small and uniform.

This file already refers to the Context type, so I need to check that android.content.Context is imported here. The other files in this cleanup (ThemeEachCategoryActivity and EditInfoActivity) need that import added. The same fix covers the input method, window, accessibility, locale and job scheduler lookups across the project. A test only needs to confirm that the grid adapter still gets a non-null inflater and renders its cells.